On the group's received red envelope screen, opening it before 08:00 gives a default range whose start (today 08:00) falls after its end (the current minute), so the filter is empty or invalid. The default range should instead start at the most recent 08:00, which before 08:00 means yesterday.

Right now the fragment builds the default range as today's date from TimeUtil.yyyyMMdd plus " 08:00", with the current minute from TimeUtil.yyyyMMddHHmm as the end. That works after 08:00. Early in the morning, say 06:10, the start is today 08:00 and the end is today 06:10, so the range runs backwards. Both strings go into the text views and, going by the comment, the dialog parses them for its starting state, so a reversed pair probably shows up there too.

Both values share the same fixed-width year-month-day hour:minute layout, so a plain string compareTo tells me whether the start lies after the end. I'd rather do that than parse them back into dates or check the clock hour separately. I'll read System.currentTimeMillis once, so both values come from the same instant. When start is greater, I rebuild it from now minus 24 hours, which gives yesterday's date at 08:00. At exactly 08:00 the two strings are equal and the start stays today. Tests should cover 07:59 (start yesterday 08:00), 08:00 and a time just after midnight.